The component wiring in SyroMexComponents imports several types under aliases that name something else. MediaDownloadManager appears as DownloadManager, NotificationCallback as DownloadService, PlaybackComponentProvider as MediaStorage, and FrameDownloadManager as PlayerDownloadManager. Readers mistake these for the Media3 DownloadManager and DownloadService classes, or for types that don't exist. The public properties should be declared with the real type names, so that the wiring code can be read and searched directly. Behaviour and the public API should stay the same.

Right now SyroMexComponents builds one lazy downloadManagerImpl, a FrameDownloadManager, and exposes it through two getters, downloadManager and downloadService. Those getters are typed through aliases, DownloadManager and DownloadService, that really resolve to MediaDownloadManager and NotificationCallback. The storage property is declared as MediaStorage, which is really PlaybackComponentProvider. The aliases make it look like Media3's own DownloadManager and DownloadService are involved, and that is misleading in a file that also imports androidx.media3 types. FrameDownloadManager itself has a similar alias, DownloadNotificationManager imported as DownloadNotificationHelper, so I'm cleaning up both files together.

I'm dropping the aliases and using the real names instead of picking better alias names. Nothing in this file clashes with MediaDownloadManager, NotificationCallback, PlaybackComponentProvider or FrameDownloadManager, so no alias is needed to tell them apart. I'm keeping the odd alias e3_2 for RenderersFactory and the import g2.t out of scope. Their names are unclear and they aren't part of the confusion here. In FrameDownloadManager the real DownloadNotificationManager is probably in the same package, so removing that import and using the name directly should resolve. I need to confirm that it compiles.

The property types don't change, only how they're spelled. Callers of storage, downloadManager and downloadService see the same types as before, so no other call sites should need edits. A test only needs to check that downloadManager and downloadService still return the same instance and that storage is still a MediaSourceProvider. A successful build is the main check.